The native ad binder no longer builds against the rest of the SDK. The theme config, ad model, click and impression tracker, font and colour helper, and the generated layout bindings for the four template sizes have all been reworked under new names, and the binder still uses the old ones. I want the binder brought into line so XML native ad views in every size (XS, S, M and L) bind again. Colours, fonts, the "see more" label, clicks and one-time impression tracking should behave exactly as before, because apps rendering these ads currently get nothing.

Today the binder reads the template from `nativeAdExtended.adTemplate` and returns early when it is null. It builds a `ResolvedAdColors` by passing each `AdColors` entry through `ThemeResolver.toColorInt`, and it resolves six text styles from `config.typography`. It then dispatches on `adView.templateBinding`, passing `b.binding` to the S1, S2, M1/M2 or L1/L2 binder, and it ends by installing an `ImpressionVisibilityMonitor` unless the tracker's `impressionFired` flag is already set. All of those names have moved. The config now exposes `adTypography`. The ad model calls the template `adTemplateId` and the see-more text `expandButton`. The tracker is `AdInteractionTracker`, with `trackClick`, `trackImpression` and `impressionRecorded`. The generated bindings are now `BrandLayoutBinding`, `SimpleLayoutBinding`, `HeaderCtaLayoutBinding` and `HeroLayoutBinding`. The sealed `TemplateBinding` variants probably expose their binding as `inner`.

The colour conversion is the one spot where this is more than a rename. `AdColors` holds Compose `Color` values, and the helper that replaces `ThemeResolver` is `FontResolver`, whose `toArgb` takes a packed `Long` rather than a `Color`. So I pass `scheme.x.value.toLong()` for each of the 13 fields. `toArgb` rebuilds the `Color` from that long, scales each 0..1 channel by 255, truncates, and packs the channels as alpha, red, green, blue. One could argue for calling Compose's own `Color.toArgb()` and skipping the helper. I stay with the helper, though, so the binder, the tests and any other view code go through one conversion path. The cost is that truncation can differ by one step from a rounding conversion; 0.5, for example, becomes 127. It probably also assumes sRGB colours, because the helper reads the channels as stored without converting colour space. Tests should expect the truncated values.

Fonts keep the order that `AdTextSet`'s constructor expects. `resolveFont` now maps weight 600 and above to semibold, 500 to 599 to medium and anything else to regular. It returns a `FontResult` whose typeface is null if loading throws, and `applyTextStyle` already treats a null typeface as "keep the current one", so nothing in the binder needs to change for that.

In the M1/M2 binder the header orientation used to be set on `hdr.contentLayout`. That view is now reached as `hdr.velocityAdHeader`, and the gravity logic stays the same: `Gravity.TOP` when vertical, otherwise start and centre-vertical. The animation code matches on binding types, so its four `is` branches need the new class names, or every binding would fall through to the no-animation path. `dpToPx` becomes `internal` because I expect other code in the module to need the same truncating conversion, probably the view itself. Making it public inside the module is cleaner than copying it.

Some edge cases must keep their current behaviour. An ad with no template still returns before any animator, style or monitor is touched. A view with a null binding still gets impression tracking but skips the template-change check. A null tracker still makes a tap do nothing. A tracker whose impression is already recorded must not get a second monitor, and a re-bind still stops the old monitor first. The see-more label still falls back to `R.string.velocity_see_more` when the label is null or empty.

Tests should bind each of XS, S, M and L and check that the expected views are populated. They should check a known colour converted through `toArgb`, including a half-intensity channel. They should check that a bound, already-recorded tracker installs no monitor. They should also check that a click reaches `trackClick`. The calling code in `VelocityNativeAd` already uses the renamed config fields and `DefaultVisibilityRatioFunction`, so I still need to look at whether `VelocityNativeAdView` and the XML layouts match the new binding names.